The ad-ID send worker has several statements that compute a value and throw it away: calling getMessage() on caught exceptions and on Volley errors, plus a stray jsonObject.toString(). They do nothing and look like incomplete logging. The worker's behaviour should stay the same, but without this dead code.

As it stands, AdIdSendWorker calls e.getMessage() when catching the IllegalStateException from enqueueUniqueWork. It does the same in the catch block around the JSON building before returning Result.success(). After putting post_datetime it calls jsonObject.toString() and drops the result. The JsonObjectRequest error listener is error -> error.getMessage(). All of these are pure expressions with no side effect, so linters flag them and readers wonder whether logging was meant.

I'm removing them instead of adding real logging. The comment on the enqueue already says the exception is deliberately swallowed because the day is already marked as sent, and the JSON catch already returns success. Renaming the enqueue catch variable to ignored makes that intent explicit. The error listener becomes an empty block, matching the empty success listener, and the retry policy is untouched. Control flow and return values don't change, so no new test is needed. Existing behaviour around the catch paths should still hold.